The home screen no longer builds against the shared compose UI components. The permission request state now lives in the shared components module, and the hardware barcode scanner's callback parameters have been renamed there. The home screen needs to follow both so it compiles, with barcode scanning and error reporting working as before.

HomeV2Screen imports rememberPermissionRequestState from the una features permission package and passes onBarcodeScan and onErrorEvent to HardwareBarcodeScanner. The permission helper now lives under ru.x5.mrm.composeUiComponents.permission, and the scanner composable now names its callbacks onDetectedBarcode and onError. So the old import and the old parameter names no longer resolve. The fix is to point the import at the new package and rename the two named arguments. The lambda bodies stay as they are: one posts HomeV2UiEvent.BarcodeScan with the scanned value, the other calls postError. The enabled = isScannerGranted gating is also kept.

I would rather not add a local alias or wrapper that keeps the old names. That would hide the move and leave two APIs around. Still to check: whether other call sites of the old package exist elsewhere, and whether the payload types of onDetectedBarcode and onError match what BarcodeScan and postError expect. This is probably a compile-level fix. A test or manual check should confirm that a scan still produces a BarcodeScan event and that a scanner error still reaches postError.